The Discover bucket rows still build their item cards by hand, row by row. The rows should show their items through the existing store item adapter in a horizontal list, with taps and favourite hearts still working. For that to build, the adapter has to stop depending on helpers this module doesn't use.

Right now DiscoverStoreAdapter imports app.diff.DiffCalculator to compute the diff of its item list, and app.util.ItemConsumer for its listeners. Elsewhere in the Discover code the consumer type is being moved onto functions.ValueConsumer, imported under the old name. The bucket row in DiscoverAdapter is being switched from a LinearLayout of inflated views to a RecyclerView backed by this adapter, so the adapter has to use the same consumer type as EventForwarder and BaseMutableDataList.

I'm going to alias functions.ValueConsumer as ItemConsumer. That way the listener fields and their call sites inside the class stay as they are. I'll also call DiffUtil.calculateDiff directly rather than going through the wrapper, since the result type is already DiffUtil.DiffResult.

The existing ordering comment still applies. The diff reads this.items, so it has to run before the list is cleared and refilled. A test should check that updating items produces the correct insert and remove notifications, and that a heart tap reaches the consumer carrying the item's new favourite state.